Third-party sign-in through LoginPresenter leaves the session incomplete. A TokenBean is stored without its IM password, so chat setup afterwards has no credential. The bindAccount path stores it, and this path should store the same session fields. Separately, when the verification-code check fails, the view is told the phone number where it expects the scene, so the screen cannot tell which flow failed.

In LoginPresenter's consumer for the third-party login result, a TokenBean is written to the "UserInfo" store. The code writes token, loginid, is_set, and empty equipment and is_tourist values, then posts a LoginInfoEvent. A comment says plainly that "impassword" is not written on this path, although bindAccount writes it. Anything that reads impassword after a social login therefore gets nothing, or gets a stale value left from an earlier account. The fix is to write tokenBean.getIm_password() next to the other fields, before the LoginInfoEvent goes out, so that listeners see a complete session. I am not refactoring the two paths into one shared helper here.

In the code-check handler, the failure branch calls isCheckCode(false, mobile, message). The view's second argument identifies the flow, not the number, so it should be `scene`. This is probably what lets the screen react correctly after a failed check.

The LoginActivity gender mapping also gets fixed: "0" used to fall through to "2", and now "0" maps to "1" and "1" maps to "2". A test should cover these cases:
- after a second third-party sign-in as a man, the stored gender is 1;
- impassword is set after a third-party sign-in;
- a failed code check passes the scene to the view.